Several Robolectric tests, including GlideImageProcessorTest, build their PNG fixtures through the shared testing.Images helper. That ties each test module to a common testing dependency only to write a bitmap to disk. Each test should produce its own PNG file directly, with no reliance on that helper, so the helper can go away.

Today anImageUrlGivesItsBitmap calls Images.png with a temporary file and an 8 by 6 ARGB_8888 bitmap. It then uses the returned File's URI as the share image URL. The helper's only job here is writing a bitmap as a PNG into a given file. The same pattern repeats across the album, crop, preview, media info and share tests, so those have to change together. I also need to check that nothing else still imports testing.Images before it is probably dropped.

I'll inline the write in each test. The test creates the file, opens a FileOutputStream in try-with-resources, and compresses the bitmap as PNG at quality 100. Closing the stream before Glide or another decoder reads the file matters, because an unflushed file could decode as empty. I'm not adding a new local helper, since the write takes three lines and each test stays self-contained. The test's assertions stay as they are: the URL loads off the main thread into a non-null bitmap.